In the search results adapter, the code that colours the discount box casts `midShape` to `GradientDrawable` twice in a row, even though the variable already has that type. The casts are noise and trigger redundant-cast warnings. They should go, with the box looking exactly as it does now.

When a discount colour is present and `midShape` is non-null, the adapter sets the text colour of `discount_tw_today`. It then calls `setColor` and `setStroke(1, …)` on `midShape`, wrapping it each time in an explicit `(GradientDrawable)` cast, and finally assigns it as the background of `discount_box`. `setStroke` is not a method of plain `Drawable`, so dropping the cast only compiles if `midShape` is already declared as a `GradientDrawable` in this method. That is probably the case, and I'll confirm it at the declaration before editing.

The fix is just to call both methods on `midShape` directly. The guard on an empty colour string and the null check stay as they are, and so does the colour parsing, so runtime behaviour does not change. The only thing to check is that the project still compiles. A rendering check that the discount box gets its fill and stroke colour from `getDiscount_color()` would be enough to pin down that nothing moved.